The tab screen built from a JSON config crashes in several cases. When Android rebuilds the activity, for example after a rotation or after the process is killed, the tab cannot be restored. It also crashes when a form component has no value at all, when the record's sign field holds null, and when the sign flag is "false" while the record still brings its own toolbar entries. In all of these cases the tab should load normally. A missing or empty value should simply be skipped. A false sign should leave an empty toolbar plus the record's own entries.

Today TabFragment has only one constructor, which takes the config string and parses it with Gson into `model`. The fragment does not keep that string anywhere else. When the activity is recreated, the framework builds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, `model` would be null and `getFromData` would have nothing to work with.

My fix is a public empty constructor. The config-taking constructor will also put the raw JSON into the arguments Bundle under "configModel". In `onCreateView`, if `model` is null and arguments exist, I parse it again from there. I keep the raw string rather than a parcelable model, because `ConfigModel` is a Gson type and reparsing uses the same path as first creation. Gson returns null for null or empty JSON, so a restored fragment with a missing or empty config still ends up in the existing load-failure report instead of a crash. `newInstance` probably goes through the string constructor, so it gets the arguments too, but that is worth a check.

Inside `getFromData` there are three null problems. The component check `!"".equals(gComponents.value)` lets a null value through to the key parsing, which then works on null. `TextUtils.isEmpty` skips both null and empty. The sign lookup calls `map.get(refresh).toString()`. `containsKey` can be true while the value is null, so I switch to `String.valueOf`, which turns a null into "null" and never matches "false". When the sign is "false", the toolbar is currently set to null. The record's own entries are added to that list afterwards, which would fail on a null list. An empty `ArrayList<ToolsBarModel>` still drops the configured toolbar but lets those additions work. I need to confirm `ToolsBarModel` is already imported and that nothing later treats a null toolBar as "hidden".

A test should recreate the fragment through the no-argument path with saved arguments and confirm the model is restored. It should also check that a component whose value is null is skipped without an exception. A sign key mapped to null should be treated as not false. A "false" sign should give a toolbar list holding only the record's own entries.